Toast messages are shown through several different helpers: ToastUtil.showToast, free showToast functions, a toast extension, and ToastUtils.showToast. This makes behaviour inconsistent and code harder to maintain. Wanted: one shared toast entry point that every screen, including the service center's QQ-group failure message, calls the same way.

In this activity, when ContactHelper.joinQqGroup returns false, the user is told "未安装手Q或安装的版本不支持" through yc.com.building.utils.ToastUtil.showToast. Other screens do the same job with a showToast helper, a toast extension, or ToastUtils.showToast. So one small job runs through several code paths. I'm adding one object, app.utils.ToastUtils, with a show and a showLong method marked @JvmStatic. Both use the application context from APP.getInstance(), so a caller needs no Context. A null message becomes an empty string.

Here the only change is the import and the single call, which becomes ToastUtils.show. The message text and the condition stay the same. The search, subject note, scan code, share, change name and city location screens need the same swap. I'll also look for any remaining users of the old helpers before I remove them. A test should check that show accepts null without throwing and uses the short duration.